The view-binding classes for HistoryActivity and the other activities call helpers from an `x2` package with unclear names. They call `c_2.a`, `c_2.b`, and a listener base class `b_2` whose callback is `a`. From these names nobody can tell what lookup, cast or click handling happens. These bindings should use ButterKnife's own internal helpers, as the `butterknife.Unbinder` they already implement does. That makes them readable, consistent with the library, and maintainable alongside it.

HistoryActivity_ViewBinding assigns four fields: recyclerHistory, toolbar, btnScan and btnCreated. Each one goes through two nested calls. The inner `c_2.b(view, id, description)` finds a required view by id. The outer `c_2.a(foundView, id, description, Class)` casts it to RecyclerView, Toolbar or Button. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and the class already implements `butterknife.Unbinder`. So I can point it at `butterknife.internal.Utils` and drop the `x2.c_2` import. I keep the ids, the "field '…'" description strings and the target classes exactly as they are. That way the error messages for missing or mistyped views stay the same. The toolbar still binds from `R.id.toolBar` with the capital B.

A lighter option would be to leave `x2` in place and just rename its methods. But then the project keeps a second copy of library internals that can drift from the ButterKnife version it depends on. Using the library directly removes that duplication. The same swap has to happen in every binding class. WebViewActivity and ScanResultActivity need the `Utils` change. QrSettingActivity and QrDataActivity also subclass `b_2`, so they move to `DebouncingOnClickListener`, and their `a(View)` override becomes `doClick(View)`. I'll probably remove the `x2` package once nothing references it, but I need to check for other users first. A test should bind each activity's real layout. It should confirm every field is non-null and of the right type, and that the settings switches still call their handlers on click.